On a TV, the Leanback settings screen crashes when Android re-creates it, for example after the device is turned or the activity is restarted. Android rebuilds the preference fragment on its own and cannot supply the resource and handler that the normal entry path passes in. Settings should survive re-creation and come back showing the same preferences with the same handler.

PrefFragment has only a constructor that takes the preference resource id and a PreferenceFragmentListener. It keeps both in final fields, and onCreatePreferences uses them straight away. On re-creation the fragment manager builds fragments through a public no-argument constructor. Without one it probably fails to instantiate, so the settings screen dies. Adding an empty constructor means the fields can no longer be final. When the handler is still null, onCreatePreferences then has to rebuild both fields. The surrounding code suggests a source: the activity's intent probably already carries "PreferenceResourceId" and a "HandlerClass" extra, which I should confirm. I read the resource id from the extras and instantiate the handler class reflectively.

Moving the data into fragment arguments would be the idiomatic fix. But every place that constructs PrefFragment would then need to change, and the intent extras are already there. If the handler class can't be created, I throw an IllegalStateException with the cause. That is clearer than a later NullPointerException. The normal path is unchanged, because the handler is already set and the null check skips the fallback. A test should open settings in television UI mode, force a recreate, and assert that the expected preference texts still appear.